HelperTest keeps its own copy of the logic that turns grouping items into short names (N3, G1-2, …), duplicating what Example already does. The two can drift apart. The test should name items exactly the way Example does, from one shared implementation.

Example.items(List items, List nodes) walks the items and builds a list of names, but it is private. HelperTest.names re-implements the same rules: NodeItem becomes N plus the node's 1-based index, and GroupItem becomes G plus the first and last indices of its run. It joins them with spaces through a StringBuffer. I'll widen items to package-private rather than public. The test probably sits in the same package, which I still need to confirm, and this keeps the method out of the public surface. The naming doc comment moves from the test onto items, and names simply delegates.

The catch is output format. Example's version collects names into a list and probably returns its toString. So every expected string in HelperTest changes from space-separated form to bracketed, comma-separated form, such as "[N3, G1-2, N4, N5, G3-4]", "[G1-2]" and "[N2]". The pendingRequests assertion uses the same helper and changes the same way. While here, I'll drop the unused PropertyChangeEvent import.